NearLocationActivity is hard to read because its local names don't say what they hold. The not-enough-coin dialog helper takes two parameters called "activity" and "a", and it isn't obvious which one hosts the dialog and which one receives the button callbacks. Dialogs are named "dialog1". The upload result handler keeps its parsed response in "obj" and its failure flag in "r". The layout manager passes a bare 1 for orientation. I want these renamed so that each name says what it means, with no change in behaviour, to match the cleanup being done across the other list screens.

Today showNotEnoughCoinDialog(NearLocationActivity activity, Activity a) builds a Dialog on "a" and hands "activity" to NearLocationOpenMainListener and NearLocationDismissListener. The javadoc has to spell that split out because the names don't. Someone reading a call site can easily pass the two arguments the wrong way round, and the compiler only catches it when the second argument isn't a NearLocationActivity. I want names that carry the roles, nearLocationActivity for the callback target and activity for the host, so the doc comment becomes a short restatement and not a decoder ring.

The same problem runs through the file. showPermissionDialog uses "a" and "dialog1" even though there is only one dialog, so the numeric suffix suggests a second one that doesn't exist. In onPostExecute, "r" is a boolean set when the trimmed response equals the decoded sentinel or when JSON parsing throws, and then checked to show the error toast and call onBackPressed. Calling it "failed" makes that last branch readable at a glance. "obj" becomes "json". I leave the decoded string constants exactly as they are; I don't interpret them, only rename the variables around them.

For the layout manager, LinearLayoutManager(this, 1, false) relies on the reader knowing that 1 is vertical. LinearLayoutManager.VERTICAL is the named constant with that value, so swapping it in changes nothing at runtime and removes a magic number. The same line appears in CustomSearchActivity, ChatListActivity and HamshahriActivity, and I'm changing it there too so the screens stay consistent.

I considered going further, for example merging the two dialog builders into one helper, since both set no title, full-screen layout, a transparent background and non-cancelable. But they differ in layout, button ids and listeners. This pass is meant to be purely about naming, so a refactor like that would mix behavioural risk into what should be a trivially reviewable change. Renaming btnLogout and btnCancel in showNotEnoughCoinDialog, which are bound to btnRetry and btnContinue, is tempting too, but I'll leave button names alone for now to keep the scope tight.

The edge cases are all about renaming without changing meaning. The btnLogout listener in showPermissionDialog captures the final dialog local, so the rename has to cover the dismiss call inside onClick as well as the outer show. In onPostExecute the flag still starts false and is set in the same two places, so the control flow stays the same. The field named users, the adapter's users reassignment and the runOnUiThread refresh stay untouched. Callers pass the parameters positionally, so renaming them in the static method needs no change at the call sites. I should still check that nothing in the file shadows the new names, such as a field called dialog, json or failed.

There's little to test beyond compilation, since behaviour should be identical. A useful check is that the not-enough-coin dialog still appears on the host activity and that its two buttons still route to the open-main and dismiss listeners for the NearLocationActivity. A sentinel response or malformed JSON should still produce the error toast and go back. The list should still lay out vertically on all four screens.